In the new-order flow of the work screen, the form-template dialog lists categories and the forms of the selected one. Nothing guards the case where the user moves from a category that has forms to one that has none. If the old form list or selection survived that switch, pressing 确定 would open a form from the wrong category. I want a regression test that pins down the correct outcome: the old form disappears, and confirming starts no activity.

When a category is picked, WorkTemplateDialog asks the backend for its forms through GetFormsByCateId with a cateId. It opens on the first leaf, so with a tree of 人事/假勤 and 行政/采购 it first shows 请假单 from cateId 2. The risky path is switching to 行政, whose leaf 采购 (cateId 4) returns an empty data array. If the dialog only redraws when the response has items, or keeps the last chosen form id, the stale 请假单 stays on screen or stays selected, and 确定 hands it to the activity it starts. I still need to check how the dialog resets its selection. I am not changing that code now, only making sure a test holds this behaviour in place.

The test belongs in WorkActivityTest, next to the existing template tests, and uses the same fake BackendServer and the tap, text and waitFor helpers. I script the category tree and both form responses, tap 新建, and wait until the latest dialog is a WorkTemplateDialog showing 请假单. Then I tap 行政 and wait for two things together: a request carrying cateId 4, and the decor view no longer containing 请假单. Waiting only for the request would race against the UI update. After that I tap 确定.

The assertion is that shadowOf(work).getNextStartedActivity() is null, so no activity opens at all. Checking the started intent's extras would be weaker. This needs assertNull, so I add that static import.